C2_2 extends GeneratedMessageLite, but it implements an interface called D2_2 and exposes its accessors under names like E3, H, I, Q1, U1, a, f, h, i, j1, k, l3, r and d6. Each accessor's own log message names the com.google.protobuf.Enum method it represents, such as getEnumvalueCount or getSourceContext. Code written against EnumOrBuilder or GeneratedMessageLite cannot find these methods under their expected names, and the two static builder methods return an unclear B2_2 type. C2_2 should present the real Enum surface, with the accessor names, interface and builder return type matching what its messages already state.

Every member of C2_2 does the same thing. It logs a severe message to the "[R8]" logger and then throws a RuntimeException. The messages are precise: "int getEnumvalueCount()", "boolean hasSourceContext()", "com.google.protobuf.SourceContext getSourceContext()", "dynamicMethod"-style routing, and so on. The method names do not match them. The class implements D2_2, and the static Zj and ak return B2_2. These short names are unclear and tell a reader nothing. Anything typed against the protobuf contracts cannot bind to these methods.

The cleanest fix is to make the declarations agree with the messages. I will implement EnumOrBuilder instead of D2_2 and rename each overriding accessor to the name its message gives. That means E3 becomes getEnumvalueCount, H becomes hasSourceContext, I becomes getSourceContext, Q1 becomes getEnumvalue(int) and U1 becomes getEnumvalueList. In the same way, a becomes getNameBytes, f becomes getOptionsList, h becomes getOptionsCount, i becomes getOptions(int), j1 becomes getEdition, k becomes getSyntax, l3 becomes getEditionBytes and r becomes getSyntaxValue. The protected d6 becomes dynamicMethod, which is the hook GeneratedMessageLite routes through. Zj and ak keep their names, even though their messages name newBuilder, but they now return Enum.Builder to match "com.google.protobuf.Enum$Builder newBuilder()". The builder placeholders elsewhere are moving to GeneratedMessageLite.Builder and the real OrBuilder interfaces in the same way, so C2_2 fits that direction.

I could instead keep D2_2 and add forwarding methods with the readable names. That would double the surface and leave two names for each accessor. Every path throws anyway, so there is no behaviour to preserve through the short names. Renaming in place keeps one declaration per method, and the existing log text stays correct without edits.

Every renamed method carries @Override, which is the main risk. Each new signature must exactly match a member of EnumOrBuilder or GeneratedMessageLite, or compilation fails. The overloads need care: getOptions(int) and getOptionsList, and getEnumvalue(int) and getEnumvalueList, differ only by parameter and suffix. getSyntax returning Syntax and getSyntaxValue returning int must also line up with the interface. dynamicMethod must keep its protected final modifiers and its three parameters: MethodToInvoke, Object and Object. Accessors not shown in these hunks may also need renaming; I need to confirm that EnumOrBuilder is fully covered, or the class will not compile as non-abstract. The static initializer and the constructors are not touched by this work, and they still throw.

Callers of the old short names, and any remaining uses of D2_2 or B2_2, still need a look across the project. They must either move to the new names or go away. Whether D2_2 and B2_2 can be deleted depends on those references, which I need to check before removing anything.

For tests, the key thing is that the class compiles against EnumOrBuilder and GeneratedMessageLite with every @Override satisfied. Beyond that, a test should call each renamed accessor through the interface type and check that it throws RuntimeException. It should also check that the exception message names the matching Enum method, for example that getEnumvalueCount's message ends in "int getEnumvalueCount()". A case for Zj and ak should confirm that they throw rather than return an Enum.Builder. The index-taking getters should throw the same way for any index, since the index is never checked.